In the shop list, and in other paged lists, scrolling to the bottom again while a page is still loading starts a second request for the same page. This gives duplicate rows and skipped offsets. Only one page request should be in flight at a time.

Right now the scroll listener in NewShopListActivity checks three things: the last visible item count equals listView.getCount(), the scroll state is SCROLL_STATE_IDLE, and isCanLoadMore is true. Then it shows the footer and advances pageNumber before requesting. isCanLoadMore only drops to false after a short, empty or failed page arrives. That leaves the whole round trip open. Another idle scroll at the bottom passes the same checks, bumps pageNumber again and asks for a further offset, so pages race or get skipped.

The simplest guard is the flag already in use. I'll clear isCanLoadMore at the moment a load starts, right before showLoadingFooterView. I'd rather not add a separate "loading" boolean. The response handler then has to turn the flag back on for a full page, and it probably already does, but that needs a look. Refresh must set it back too, or paging stays off. I'll update the field's doc comment to match. A test should show that two idle-at-bottom scroll events before a response give one request and one increment of pageNumber.